The SDK error callbacks in our model managers use meaningless parameter names. Every onError override in the home manager, and in the account, B2B, version and bind-device managers, takes its arguments as `i` and `s`. Reading or debugging these handlers means remembering that `i` is the error code and `s` is the message. That is easy to get wrong when the values are logged or passed on to app callbacks. I'd like these handlers to use descriptive names so the code explains itself. Logging, callback forwarding and log text must stay exactly as they are.

In ModelHomeMananger, each SDK call (inviteFamilyMember, createHome, deleteHome, quitHome, the two home-list fetches, getMembersByHomeId, deleteMember, modifyHomeName, the default-home and switch-home calls, and the final one near the end of the file) passes an anonymous listener. Each listener overrides onError(int i, String s). Most of these log a line such as "createHome CALL ERROR. errorcode = " + i + " ,errormsg = " + s. Where there is a callback, they then forward the same two values to callback.onError(i, s). The switch and default-family handlers only log. The last handler forwards straight to callback without logging.

Nothing here is broken at runtime. The problem is that the single-letter names say nothing about what the values are. The log strings already call them "errorcode" and "errormsg", so the code and the text it prints don't match. The same pattern appears in the other managers too: ModelAccountManager's login paths, ModelB2bManager, ModelVersionManager and ModelBindDeviceManager. A rename in only one file would leave the codebase inconsistent. So I'm applying the same names, errorCode and errorMsg, to every such override in all of those files.

I could instead add a shared helper or a base listener that logs and forwards errors. That would remove a lot of repetition. But it changes structure and call paths, and some handlers differ: some log at error level, some at info level, some only log, and ModelAccountManager also calls MainApplication.setLogin(false). Folding those into one abstraction is a separate, riskier decision. A pure rename keeps this change trivially reviewable and needs no behavioural change. I'm also not touching the log message text. That includes the two handlers that both say "getHomesList CALL ERROR", which probably deserves its own look. It also includes the odd indentation in the modifyHomeName handler.

The rename has to be complete inside each method body. Every use of `i` and `s` in the log concatenation and in the forwarding call has to switch at the same time, or the code won't compile. In Java, parameters of an anonymous class method may legally share a name with locals in the enclosing method. Still, I should check that no enclosing scope uses errorCode or errorMsg in a way someone might misread, and that no field named that way on the listener types gets shadowed. The bodies only read their own parameters, so shadowing can't change behaviour.

Nothing outside these override bodies should need changing. The listener interfaces (MSmartMapListener, MSmartListener and whatever the home calls use) define the method signature by type only, so renaming parameters in the implementations doesn't affect overriding. The callback interfaces in our own code are called positionally, so their declarations can keep whatever names they have. I'll update them separately if they also use single letters. The final handler calls callback.onError without a null check, unlike its neighbours. That is worth flagging, but it's outside a rename.

For tests, the point is that behaviour is identical. A unit test can stub an SDK manager so the captured listener's onError fires with a known code and message. It should then assert that the app callback receives exactly that code and message, in that order. For the variants that guard with a null check, it should assert that a null callback doesn't throw. Where practical, the test should also capture the log output and confirm the message format is unchanged. Then a future refactor that swaps the arguments or breaks forwarding would be caught.